When I move an entry to the recycle bin from its own screen and go back to the entry list, nothing tells me it happened, and there is no way to undo it. The list should show a message saying the entry went to the bin, with an undo action. It should show once, even though the list isn't visible at the moment of the move.

In ResourceEffect, kind 0 shows resource messages. Kind 1 currently returns Unit straight away, because errors already reach the state and MessageEffect shows them. So nothing on the entry list listens to BinNotices. Its flow is also built with replay 0 and one extra buffer slot. That means a notice emitted while the entry screen covers the list probably reaches no subscriber and is lost.

I'll make BinNotices keep its last notice as replay 1, dropping the oldest, and pass it to EntryListViewModel. Kind 1 will then collect binNotices.events and hand each notice to EntryActionHandler variant 2, which I expect to show the undo snackbar. Before handing a notice on, the collector calls resetReplayCache, so a later subscription won't replay it; that covers returning to the list or the effect restarting. A SharedFlow fits better than a state: it needs no cleared-value sentinel, and resetting the cache marks the notice as taken. The snackbar also needs an action, so ScrollStateHolder gains a label, a callback and a chosen duration, and SnackbarHost draws a tappable label that hides the message and runs the callback. ContentLambdaB should delegate to SnackbarHost.

A test should check four things. A move made from the entry screen shows on the list once. Coming back to the list does not repeat it. Tapping undo hides the message and runs the undo. Two quick moves keep only the latest notice.